Tapping the portrait in the header of the WeChat entry screen can crash the app when no user is signed in. The current user is read at click time, and with no user it is null. The tap should do nothing instead of crashing.

Right now the click handler finds the top fragment through FragmentNavigator.findTopFragment and, if there is one, pushes an AvatarFragment built from AppApplication.getAppInstance().getCurrentUser().getPortrait(), with request code 505. The comment says the portrait is read when the click happens, not when the header is drawn. So if the user has logged out, or the session was never restored, between drawing and tapping, getCurrentUser() returns null. The getPortrait() call then throws a NullPointerException.

I'll read the current user once into a final local and add it to the existing fragment null check. That way the navigation only happens when both are present. A missing user then means the tap is ignored, the same way a missing fragment already is. Reading the user once also avoids fetching it twice and getting different answers.

A test should tap the header with no current user, expect no crash and no push, and check that a signed-in user still opens the avatar with their portrait.